On the manual blood-pressure recording screen, opening the date picker immediately resets the stored year, month and day to today. If the user then backs out, whether by the cancel button, the back key or a tap outside, the stored date stays on today even though the date label still shows the earlier pick. The record can then be saved with a date the user never confirmed. Dismissing the picker without confirming should leave the previously chosen date untouched.

In showDateDialog the code sets isFirstLoad, reads today's date through TimeUtil.c2ymdhs, and writes it straight into the year, month and day fields before the picker is built. Only the confirm listener updates binding.tvDate. The cancel listener just dismisses. So any exit except confirm leaves the fields on today while tvDate still shows the last confirmed date. I could stop overwriting the fields up front, but the picker population probably depends on year, month and day being today, as the doc comment says each opening resets them and refills the lists. The smaller fix is to capture the old values in final locals before the reset and write them back on cancel.

There are two cancel paths. The left-button listener covers the explicit cancel. The back key and touches outside skip that listener, so I also attach a DialogInterface.OnCancelListener to startDateDialog that does the same restore. I still need to confirm that the dialog type supports setOnCancelListener and that dismiss() called from the button doesn't also fire onCancel. Even if it does, restoring twice is harmless. I'll also update the doc comment. A test should open the picker after an earlier confirmed date, dismiss it each way, and check that year, month and day still match the earlier pick. It should also check that confirming still stores the new date.